The binder classes in this area are hard to read. ActionCallbackBinder and its sibling binders use parameter names like i, parcel, parcel2 and i2, plus raw numbers for transaction codes. A reviewer cannot tell which check guards user calls and which answers the descriptor query. The goal is readable names and named codes with identical behavior, so future changes are easier to check.

Right now ActionCallbackBinder.run copies the callback into a local called function0 and invokes it only if it is non-null. onTransact takes (i, parcel, parcel2, i2). It enforces the "V0.p" interface when i is between 1 and 16777215. It writes the descriptor when i is 1598968902. It delegates to super for anything other than 1, and otherwise calls run. Those literals are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The class inherits them from Binder, so it can use the names directly without adding constants. I rename the parameters to code, data, reply and flags to match the framework signature, and rename the local to callback.

This is a pure rename, so the order of the checks has to stay exactly as it is. The inclusive range bounds, the descriptor string and the null-callback no-op must not change either. The same treatment applies to ResultCallback, ChunkReceiverBinder and RegisterReceiverFunction. Any other stubs with the same shape probably need it too and still need a look. A test should check three things: transaction 1 invokes the callback, the interface query returns "V0.p", and a null callback does nothing.